When attaching an image fails, users get no error from the attachment thread, so the upload looks stuck or silently done. Images flagged as camera images but lacking an original path also fail. Failures should report "Unable to upload attachments. Please try again...", and such images should still attach.

Right now the outer try in the thread's run logic catches any Exception and only calls printStackTrace, so listeners never learn that anything went wrong. I want that catch to also call notifyListeners with ERROR and the message "Unable to upload attachments. Please try again...". The image-saving method also has a finally block that always fires notifyListeners(FINISH, null). That sends FINISH even after handleError has reported an error such as the low-memory case, so the UI can get an error and then a "done" signal. I'm dropping FINISH from the finally and keeping only the reset of _attachmentFile. I still need to check that the success path sends FINISH somewhere else, or the normal flow will never finish.

For the second problem: when isCameraImage is true, the code takes a branch that probably uses originalPath. If originalPath is null or empty, that branch likely breaks. So I'll widen the condition and use AttachmentDb.getAttachmentFileStorage("jpeg") in that case too. Tests should cover a camera image with a null or empty path, a forced exception that yields exactly one ERROR, and no FINISH after an error.